The purchase verification step returns an untyped value, while the rest of the restore chain expects a restoration status, and the mappers read the status values the wrong way round. The verifier should yield a proper status, and each status should mean what its name says.

Right now `PurchaseVerifier` implements `Function<RawCheckSubscriptionResult, Any?>`, and its `apply` returns `Any`. Yet `verifyPurchase` declares `Single<RestorationStatus>` and wraps the verifier in a `SingleMap`, so the type the compiler sees never matches what callers expect. I'll make both the interface type and `apply` return `RestorationStatus`. I'll also read `userInAppDataStore` as the Kotlin property instead of calling `getUserInAppDataStore()`, since it is a `lateinit var` on the use case. The read still happens before the writes, because the status is compared against the earlier name and remember-me flag.

With a real type in place, the mappers need to agree with it. `PurchaseStatusMapper` and `RestorationStatusMapper` currently treat `NO_SUBSCRIPTION` as the restored case, so I'll swap that. `RESTORATION_OCCURRED` should yield the order id or fetch user information. `NO_SUBSCRIPTION` should give `NoneStatus(false)`. A null order id must still end in `NoActiveSubscriptionException(0)`. The token and product id can become non-null, and I'll pass them to the request by name so they can't be swapped. A test should pin down, for each status, what each mapper emits. It should also cover the no-Play case, where the user ends up not subscribed.